The HTTP service interface's method names have been changed, so calls such as getRecommendRooms and enterYunXinRoom no longer exist. Every caller, including the chat-group screen, has to use the current names again so the app builds and recommended rooms and room joining keep working.

MyChatGroupViewModel calls two methods on BTApp.getInstances().httpServer. getRecommendRoom passes GET params to getRecommendRooms, and the join path passes POST params with gameId and tid to enterYunXinRoom. The service now exposes these as getRecommendRoom and enterRoom. The arguments, the ResponseObserver<BaseDataModel<List<EnterTeamBean>>> type and the doOnSubscribe cancellation logic all stay the same, so only the method names at the call sites need updating. Adding aliases on the service would keep two names for each endpoint, so I'm not doing that.

Other callers need the same rename. ChatViewModel also calls enterYunXinRoom plus several red-packet and room-detail methods. The password, captcha, SMS, token, buy-order and send-red-packet view models need it too. I still need to search the whole project for any remaining old names. A compile is the main check. A test should confirm that the join request still sends gameId and tid and that the recommend-rooms request still reaches its endpoint.